SecurityUtils still maps failures through the old networking layer, with its own error type, service exception and global error handler. The app's API clients now come from a single factory. Failures should map onto the business error and HTTP exception types the rest of the app uses, so codes "87" and "86" reach callers consistently.

Right now the error mapping in SecurityUtils wraps transport failures (UnknownHost, Timeout, SocketTimeout and similar) as ErrorCodeException("87"). It turns ServiceException into ErrorCodeException("86"). It hands StatusCodeException to NetworkErrorHandler.handler before returning it unchanged. Those types belong to the old app.error, app.service and app.network stack. The DI module is moving to ApiClientFactory.getRetrofit() for NetworkApi and PayApi, so this file has to follow or it will depend on code on its way out. I'll emit request.BusinessException with the same codes, and match retrofit2.HttpException where ServiceException was, since Retrofit now raises that for non-2xx responses. The status hook becomes ApiClientFactory.onStatusError. It is nullable, so I call it with ?.invoke: if nothing has registered it yet, the exception just passes through as before.

Callers that caught ErrorCodeException probably need updating to BusinessException, and I still need to check them. A test should confirm three things. Each transport exception maps to code "87". An HttpException maps to "86". A StatusCodeException is returned as the same instance, whether or not onStatusError is set.